IntentUtils.resolveOrDefault currently throws UnsupportedOperationException, so any caller that needs an optional value or a provider's default fails. It should return the optional's value when one is present and otherwise the provider's value, following the same rule as ProviderFactory.resolveOrDefault.

Right now resolveOrDefault(Provider2, OptionalValue) throws unconditionally. I read the intent from ProviderFactory.resolveOrDefault, which the new doc comment names: the optional's value wins when present, and the provider is the fallback. Because a provider may be costly or have side effects, the fallback should be asked only when it is needed. So I want a conditional on optionalValue.isPresent() that calls optionalValue.get() or else provider2.get(). Computing provider2.get() up front and then choosing would call the provider even when the optional holds a value.

The class doc comment also needs to list this helper among the roles. A test should check three things. A present optional returns its value and never touches the provider. An absent optional returns the provider's value. The provider is called exactly once when the optional is absent. A present value that is itself null probably passes straight through; I should confirm that OptionalValue allows it.